The order and scan-pay tests repeat the same few steps every time they pay: wait for the pay dialog to appear, tick the balance option, tap pay, then type the pay password. The copies have already drifted; one of them only checks that the dialog exists. The cart-editing test is also timing-sensitive. It reads the cart from the server as soon as the screen shows the new totals, but the screen can update before the server has saved the new quantity. I want the paying tests to share those steps, and I want the cart check to wait for the server instead of racing it.

Today each test that pays builds its own wait for the pay dialog. It does this with TestBackend.await and a lambda that checks whether ShadowDialog.getLatestDialog() is a ConfirmPayDialog, casting it if so and returning null otherwise. The balance path then clicks layout_balance_pay and text_pay and calls typePayPassword. That sequence is copied into several OrderTest methods and into ScanPayTest, which imports typePayPassword statically. One copy, in the test that checks the cart keeps two shops after opening the pay dialog, waits for a bare true instead of the dialog itself. The copies are not even textually identical any more.

The cart test is a separate problem. After tapping tv_right_text, which sends the quantities and ticks to the server, it waits until the screen shows "x3", "总计：¥ 225.20" and "结算(4)". It then immediately calls getCart and asserts the first item's goods count is 3. The screen can reflect the local edit before the request has been handled, so that assertion probably races the backend.

For the race, I'll poll the server with the same TestBackend.await helper the tests already use. Each poll fetches the cart and returns the list only when the first shop's first item has a count of 3, and null otherwise. That list then feeds the existing check that the second shop's first item isSelected. I prefer this to adding a sleep or waiting on some other UI text. It waits on exactly the fact being asserted, and when it does return, the count is known to be right. I'm assuming the tick and the quantity go out in the same request, so once the count has landed the selection should have too. If a flake ever shows up on the isSelected line, that assumption is what to look at.

For the duplication, I'll add two static helpers to OrderTest next to typePayPassword. One waits for and returns the ConfirmPayDialog. The other takes the dialog and a password, ticks balance, taps pay and types the password. I'll keep the dialog wait separate from the balance payment because several tests do other things once the dialog is up. They assert text_pay_amount, count the cart, or pick alipay or wechat instead of balance. Those that pick alipay or wechat use only the dialog helper and keep their own clicks for the other payment methods. The wrong-password test passes "123456" through the same helper, so the password stays a parameter rather than being fixed to TestBackend.PAY_PASSWORD. With every caller going through the balance helper, typePayPassword can become private.

ScanPayTest has to change with it. Its static import of typePayPassword would break once the method is private. It switches to importing the two new helpers. Its balance test uses both helpers. Its wechat test uses only the dialog helper and keeps its layout_wechat_pay and text_pay clicks inline. ShadowDialog may still be needed there for other lookups. I'll check the imports compile, but I won't strip anything I'm unsure of.

None of this should change what the tests assert. The amounts, balances, toasts and order counts stay the same. The only behavioural difference is that the cart test now waits until the server reports the quantity of 3 instead of reading it once. The payment tests should pass exactly as before. The cart test should stop depending on whether the server has caught up by the time the totals appear.